When a course has no usable share link of its own (empty, or not starting with "http"), sharing it should point people to the app download page rather than the generic default share page. The course chapter screen also has to keep building against the updated shared code: the renamed list-padding callback its contract now expects, the qualification check in CourseUtil, and the API request method whose bare null argument is now ambiguous.

The share setup uses the course's share_url only when it is non-empty and starts with "http" (ignoring case). Otherwise it falls back to Url.DEFAULT_SHARE_URL. The fallback should be Url.APP_DOWNLOAD_URL, so a course without its own link still sends the recipient somewhere useful. The condition itself stays as it is, and the thumbnail handling after it is untouched.

The padding method is an @Override, so its name has to follow the contract, which probably now calls it getListBottomPadding. The body stays the same apart from the check for the zero case. In qualification mode it returns the note layout's height plus its margins when that layout exists. Otherwise it returns 0, or the course_info_bottom_clip_padding dimension. The zero case used CourseUtil.isBottomClipHidden, and I switch it to CourseUtil.hasQualification. I still need to check in CourseUtil that hasQualification gives the same answer the old check did, including when the response data is null. I also need to check that every other implementer and caller of the padding method is renamed too.

The GoInCourse call passes null as its third argument. Other call sites, such as CreateGoodsOrder, GetGoodsButton and ActivateVipCode, get the same fix. That suggests request probably now has an overload that differs in that parameter's type, so a bare null no longer resolves. Casting to (String) null keeps the existing overload without changing behaviour. A test should check the share URL for an empty share_url, a non-http share_url, and a valid http one. It should also check that the padding is 0 when the qualification check holds and the note layout is missing.